The favourite-star tap handler in ScheduleViewHolder uses the auto-generated lambda name `it1` for the match id, which is unclear to anyone reading it. The code should say plainly that this value is the match's id, with no change to how starring behaves.

In ScheduleViewHolder, the click listener on imageStar branches on `starred`. Each branch unwraps `item?._id` with a `let` block whose parameter is called `it1`, then passes it to `faveClickListener.onFavouriteClick` with false or true. After that it swaps the drawable between ic_star_blank and ic_start_filled and flips `starred`. The name `it1` tells nothing about the value. Since it is an `_id` on a schedule item, it is probably a match id. I'll rename the parameter in both branches to `matchId`.

I'm keeping it a pure rename. The two branches are nearly identical and could be folded into one call using `!starred`. The odd drawable name ic_start_filled also stands out. But changing either goes beyond what's asked and risks changing behaviour. Null `_id` handling stays the same: the `let` still skips the whole block, so a tap does nothing, as the existing comment says. No test should change; existing favourite-toggle behaviour just needs to keep passing.